On the "find my car" screen, the car's marker and route only appear if the car's position comes back from the server before the map finishes loading. If the reply arrives later, the marker never moves to the car. When the request fails, nothing happens: no message, no callback, just an empty map. A geocoder reply that is null or carries an error can also break the info window. The screen should place the car whenever its position arrives and tell the user when it cannot be fetched. It should also release its search resources when it closes.

Today the screen asks the server for the car's position with aSendTimeFollowByHttp. On success it stores targetLatitude and targetLongitude and calls aStartWayPlan. The marker itself is drawn in aMakeStartAndResult, which reads the target coordinates once, when the map loads. If the HTTP reply comes after the map is ready, the fields get updated but nothing redraws the marker. Before the reply, those fields are still zero, so the marker can land at 0,0. The Volley error listener is empty, so aJsonout.aFailed is never reached, and the existing aFailed in the caller is empty too. Either way the user sees nothing.

For the late-reply case, I call aMakeStartAndResult again right after setting the target, in the success path before aStartWayPlan. I guard that call on routePlanSearch being non-null, which I use as a sign that map setup has already run. I'd rather not add a separate "map loaded" flag, because that object is probably created during map setup. I still need to check that it really is created there. If it is null, the map-load path will draw the marker itself once the target is set. Inside aMakeStartAndResult I return early when both coordinates are still zero. That way a map that loads first doesn't drop a marker at the origin. The early-load case and the late-reply case then share one drawing path.

For failures, the error listener passes String.valueOf(error.getMessage()) to aJsonout.aFailed. Using String.valueOf keeps a null message from causing trouble. The caller's aFailed then shows a BToast saying the car location could not be fetched. I also update the method's doc comment, which currently says errors reach an empty listener.

The header override reads aTimeFollowEncrySign when Volley builds the request headers, and that happens later than when the request is created. If that field is changed by another call in the meantime, the sign header could be wrong. I copy it into a final local, aRequestSign, right after the signing step and use that in getHeaders. Each request then carries the sign computed for it.

onGetReverseGeoCodeResult currently inflates the info window whatever the result is. I return early when the result is null or its error is not SearchResult.ERRORNO.NO_ERROR. In onDestroy I also call mSearch.destroy() next to the location-client teardown. mSearch is presumably the geocoder, and it should be released with the activity. I should confirm it is always set before onDestroy runs, or the destroy call will throw.

A test should cover three orderings. If the map loads first and the reply comes second, the marker ends up at the server coordinates. If the reply comes first, the marker is drawn once at load. Before any reply, no marker is placed at 0,0. A Volley error should trigger aFailed and show the toast. A failed or null reverse-geocode result should not inflate the info window.